On the news home page, when the navigator icon is configured to open the city picker, tapping it should open a picker listing provinces with their cities. Today that destination isn't registered, so the tap leads nowhere and the user can't choose a city. Tapping a province or city in the picker should close it and make that place the home page's city channel. The new tab should sit after "推荐" and before "视频", and the choice should be saved as the city channel.

The icon tap in NewsFragment probably routes through ARouter according to the configured opentype. ArouterPath.ATY_CITY_TYPE already exists. The app's root route table only registers the "other" and "live" groups, so a path like "/sd/component/main/CityAty" has no group to resolve to. I need to add the picker activity, CityAty, under that route, generate an "sd" route group for it, and add that group to ARouter$$Root$$app.

For handing the choice back, I want to avoid startActivityForResult and instead write to the app-scoped CityModel.provinceBeanData. The existing test, where a city becomes the channel through a prompt, suggests the fragment already reacts to that shared model and updates tabs and the channel DAO. Reusing that path keeps one code route for "a city became the channel". The picker reads cityModel.mutableLiveData and calls requestCityList. It flattens the data into a single list: each province, then its cities, with each city rewrapped as a ProvinceBean carrying just its id and name. Because those rows have no children, the adapter gives them a white background, while provinces get the channel grey. I need to handle a null province list and provinces whose children are null. After a tap the picker sets the value and finishes.

The test sets navigatorIcon's opentype to the city type and taps news_icon. It checks that the started intent targets CityAty, runs the picker from that intent, and taps "青岛" in its recyclerView. It then pins three things: the picker is finishing, the tabs become 要闻, 推荐, 青岛, 视频, 直播 in that order, and the DAO's city channel param is "3702".